When a channel is fully placed but its upper parallel line happens to have a constant term of exactly zero (for example, it passes through the origin), only the base line gets clipped and drawn. The parallel lines should clip correctly whenever all required points exist.

Right now clipChannelEdges uses `upperOffset == 0f` to decide whether the channel is still incomplete. It clips the base line using coefC, and then stops if upperOffset is zero. The field comment even says that zero is the signal. But zero is also a valid computed value: once all points exist, upperOffset is just the constant term of one parallel line, and it can legitimately be 0. In that case the parallel edges disappear from the result even though the channel is complete. Adding a separate "computed" flag would fix it, but the real question is whether enough points exist, and that is already known from `line.keyPoints.size` compared with getRequiredPointCount(). So I check that directly, and I reword the comment so it no longer calls the zero meaningful.

The early return for fewer than 2 points stays as it is. A test should build a complete channel whose upperOffset comes out as exactly 0f and assert that the parallel lines are clipped along with the base line. With fewer than the required points, it should still return only the base line's points.